The indicator classes no longer agree on the names of the fields they read from the shared Indicator base and from GraphPanel. The vertical-line indicator still uses its own names for the type code, the down-colour visibility flag, the quote arrays, the visible-range bounds, the bar dates, the bar x positions and the plot height. It is out of step with the other indicators and with the data model. I want it brought into line with the common names. It should still draw the same dashed or solid vertical line at the same bar, so the indicators build and behave consistently.

Today VLineIndicator sets `code` to "77" and `defaultVisible` to false in `init`. In `paint`-side logic it reads `dataModel.quotes`, `dataModel.firstVisible`, `dataModel.lastVisible`, `dataModel.dates`, `dataModel.xPositions` and `graph.height`. The other indicators are moving to one vocabulary: `type`, `downColorVisible`, `quoteSeries`, `firstVisibleIndex`, `endVisibleIndex`, `dataTimes`, `barXs` and `plotHeight`. Kagi, Renko and VolumeByPrice already point that way. Those indicators used yet other spellings before, such as `typeCode`, `defaultValue`, `quoteData` and `barPositions`. That shows the divergence is the problem, not any single name. This class has to follow the common names, or it will refer to fields the shared types no longer expose under those names.

I am doing a straight rename and not wrapping the old names in local aliases or accessors. The point is one shared vocabulary, and keeping the old spellings around would preserve the inconsistency I am removing. The logic stays exactly as it is. The guard still skips style 6, and it still requires the series length to be at least `params[0].getKind()`. The chosen quote is still the one at length minus `getKind()`. The loop still runs while `firstVisibleIndex + i <= endVisibleIndex`, comparing `dataTimes` at that index with the quote's date. `barXs` is still indexed by the offset `i` from the first visible bar. The line still spans from `ChartPanel3.topMargin` down by the plot height. The stroke handling, the save and restore of the original stroke, and the early return after the first match are unchanged.

The mapping must be one-to-one. `lastVisible` becomes `endVisibleIndex`, and I need to confirm that it is inclusive, as the `<=` assumes. `xPositions` becomes `barXs`, which Kagi also indexes relative to `firstVisibleIndex`, so the offset semantics should carry over. `graph.height` becomes `graph.plotHeight`, and I should check that this is the same drawable height and not a total component height. `defaultVisible` becomes `downColorVisible`. I should check that VolumeByPrice's matching change means the same flag. Beyond this file, the declarations in Indicator and GraphPanel, and any other indicator still using the old names, probably need the same treatment. I will search for each old identifier.

A test should pin down the rendering. With 100 quotes and a parameter of 3, a line should be drawn at the x of the visible bar whose date equals quote 97's date, from the top margin to the top margin plus the plot height. Nothing should be drawn when the style is 6, when there are fewer quotes than the parameter, or when no visible bar matches the date. `init` should also leave the type as "77" and the down-colour flag false.